When the games list is empty, the main screen shows none of the usual notices. The only thing on screen is the bare games content, and nothing tells the user there are no games yet. Its grid is also built separately from the populated layout, with different arguments, so the two states drift apart. I want the empty state to show a "no games yet" card at the top, followed by the same notices the populated grid shows. Both layouts should render the same shared grid content, so users always see maintenance and tournament information.

Right now MainViewBoxContent branches on viewModel.games.isEmpty(). The empty branch builds a single fixed-column LazyVerticalGrid and calls mainViewGames with the raw games list, isTablet = false, the reload and archive-error callbacks, and no shared-transition scopes or toGameAnalysis. The non-empty branch uses adaptive columns of at least 350dp and calls mainViewGames again, this time with viewModel.filteredGames(), isTablet = true, both scopes, globalViewModel::toGameAnalysis and subscribed. Those two call sites are the real problem: they are near-copies with differing arguments, and nothing in them puts an empty-state message above the content.

My plan is to drop both mainViewGames calls and invoke MainViewGridContent with globalViewModel, viewModel, navController, both scopes and subscribed in each branch. That grid content emits the active maintenance work (filtered with isActive(15L)), the selected tournament if there is one, the filtered game cards, and the spacer that has to stay last. In the empty branch I first add a single item holding the "no games yet" card, then append the shared content. The card composable currently has an unclear name, lambda2, which is worth tidying later. I don't want to bolt a card onto mainViewGames, because that keeps two divergent call paths.

Because the shared-transition scopes now flow through both branches, I will opt the file into ExperimentalSharedTransitionApi at file level. The grid content file and the navigation graph are changing alongside this, so their signatures need to line up.

In the empty case, filteredGames() should also be empty, so the screen probably shows only the card, any notices and the trailing spacer. Tests should check that the card comes first, that maintenance and tournament items appear in both states, and that the filter chip over the grid still appears only when the filter hides games.